The group draft sample list screen has three problems. Pressing Enter on a hardware or soft keyboard in the search box does not reliably run the search. After the view is set up again, one successful delete or pin-to-top can fire the result handler several times. Changing the type filter updates the view model's search types but leaves the fragment's own copy stale, so later reloads may use the old types. Search, operations and filtering should each behave consistently.

In onEditorAction, the code compares actionId to KeyEvent.KEYCODE_ENTER. That mixes two different constant spaces. When Enter comes from a key press, the actionId is usually IME_NULL and the real key is in the event. So the check should be IME_ACTION_NEXT, or a non-null event whose getKeyCode is KEYCODE_ENTER. I also need to require ACTION_DOWN so the search runs once per press and not again on key-up. The event can be null for pure IME actions, which makes the null guard necessary.

The opSuccess observer is registered with observe(this, ...) in what is probably an init path that can run more than once for the same fragment instance. Each call adds another observer. I'll call removeObservers(this) on opSuccess just before observing, so only one handler stays live. Switching to the view lifecycle owner is another option, but it would change lifetime semantics across the file. In the type-filter method, the view model gets a fresh messageSearchTypes array, but the fragment's field does not. The init code copies that field back into the view model, so the next setup would bring back the old types. Syncing the field after the branch fixes that.

Tests should check four things: Enter triggers exactly one loadListData, a null event with IME_ACTION_NEXT still searches, a repeated init leaves one opSuccess reaction, and the filter survives a re-init.